The generated binder for the phone-confirmation dialog still calls short, unclear names: the view finder's e(...), super.b(...) in onCreate, and super.j() in onDestroyView. Its sibling binders are being moved onto the real lifecycle and finder names. This dialog should do the same, so that it creates, binds its phone field and buttons, and tears down exactly as before under the proper names.

Right now onViewChanged gets phoneField, tvSend and tvCancel through finder.e(...). onCreate swaps in viewInjector, runs initInjector, then calls super.b(savedInstanceState) before restoring the previous notifier. onDestroyView calls super.j() and then nulls rootView and phoneField. The overrides are declared onCreate and onDestroyView, yet they chain to b and j, which hides what runs. Other binders are being moved to onCreate, onDestroyView and internalFindViewById. I want this one to match, so nothing here depends on the short names.

I will keep it a pure rename. The null checks on the send and cancel buttons stay, so a layout without them still opens. The notifier is still swapped before super.onCreate and restored after it. The super call still runs before the view references are cleared. I should also check that HasViews really exposes internalFindViewById and that the parent class declares onCreate and onDestroyView, because probably nothing else resolves. A test should show that the phone field and both click handlers are bound after onViewChanged, that injection still happens inside onCreate, and that phoneField and rootView are null after onDestroyView.